Avatar APNG playback in AvatarViewer ignores the configured repeat count and start delay. The two values seem to take each other's place, so animations loop the wrong number of times and start late or early. Each setting should take its intended effect.

Right now AvatarViewer builds the params array for ChocoPlayerFactory.createPlayer. It uses the positional APNG layout: slot 2 is the box, slots 4 to 6 are cover, media and sound, and slots 7 and 8 are booleans. After those it puts startDelay and then repeatCount. The factory probably reads slot 9 as the repeat count and slot 10 as the delay. That would explain the reported behaviour: the delay is used as a loop count, and the repeat count is used as a wait. The fix is to swap those two entries, so repeatCount sits at slot 9 and startDelay at slot 10. I also extend the comment so it documents those two slots next to the ones it already lists.

I am keeping the untyped Object array rather than replacing it with a typed builder. The factory's signature dictates the array, and a typed builder would touch more code than this fix needs. backgroundPlay stays last. I should check in the factory that slot 11 is still where it reads backgroundPlay.

A test should pass distinct repeat and delay values, for example repeat 3 and delay 500. It should then assert that the player receives them in the right roles. This matters because swapped ints compile and run silently.